The public API of TaskStackBuilder uses its own names. Those names do not match the support-library TaskStackBuilder that callers already know. An activity that wants to provide its parent intent has to implement ParentIntentProvider.getParentIntent(). Callers walk parents with addParents(ComponentName) and start the stack with startActivitiesWith(Bundle). Code written against the familiar API does not compile against this class without rewording. The wanted result is that these entry points match the familiar names. Activities should implement SupportParentable with getSupportParentActivityIntent(), and callers should use addParentStack(ComponentName) and startActivities(Bundle).

Today addParentStack(Activity) asks the activity for a parent intent only if it is a ParentIntentProvider, through getParentIntent(). Otherwise it falls back to NavUtils.getParentActivityIntent. It then resolves a component, calls addParents for that component, and adds the intent last. startActivities() delegates to startActivitiesWith(Bundle). The behaviour is fine. Only the names differ from what users expect, so this is a rename and not a logic change.

I'll rename the interface to SupportParentable and its method to getSupportParentActivityIntent. I'll fold addParents into an overload of addParentStack taking a ComponentName, and make startActivitiesWith an overload of startActivities taking a Bundle. Overloading works cleanly because the parameter types differ. Activity and ComponentName are unrelated, so the call inside addParentStack(Activity) resolves to the ComponentName version without ambiguity. The no-arg startActivities passes (Bundle) null. That cast does not matter: only the Bundle overload takes an argument, so a bare null would pick it anyway. I'll also update the Javadoc that mentions the old interface name. Adding aliases that keep the old names would keep the nonstandard API alive, and I'd rather have one spelling.

This breaks every implementer of ParentIntentProvider and every caller of addParents or startActivitiesWith. Those still need a search across the project. The test file uses addParents in two places and must switch to addParentStack. Tests should still confirm that the ComponentName overload builds the expected ordering. They should also confirm it throws IllegalArgumentException for an unknown parent, and that startActivities still works through the no-arg path.